The server entry class labels the fields of a server line wrongly. The fourth field is called `protocol`, but it holds the shadowsocks password. `auth` holds the SSR protocol, and `compression` holds the obfs setting. Anyone who reads the VPN service code sees `password = server.protocol` and has to guess what it means. The fields should be named for what they actually hold, with parsing behaviour unchanged.

When a line has more than four colon-separated fields, the server entry parser reads region, ip and port first. The next four tokens go into `protocol`, `cipher`, `auth` and `compression`. An optional extra token after those is skipped. The shorter format sets all of these to empty strings. The proxy VPN service consumes them as `password = server.protocol`, `obfs = server.compression` and `protocol = server.auth`. So the names contradict their use, and that is the whole problem. The tokens themselves are read in the right order.

I'm renaming the fields to `password`, `ssrProtocol` and `obfs`, and the local `credentials` to `serverData`, because that string is the whole colon-separated server description and not just credentials. `ssrProtocol` avoids clashing with the generic word "protocol" and with the local `protocol` in the VPN service. The token order and the empty-string defaults stay exactly as they are. Every reader of these public fields has to be updated, at least the proxy VPN service, and I'll search for any other users. A parsing test should feed a full-format line and check that each field lands in the right named slot. A second test should check that the short format leaves them all empty.